The native-ad list adapter no longer lines up with the code around it. The single-click extension it imports has moved to the shared UI extensions, `AdManager.isAdEnabled` is now a function rather than a property, and the map row binding has renamed its favourite and uninstall views. The adapter needs to match these again so the map list with ads builds, and so taps on rows, hearts and uninstall icons still reach their handlers.

Today the adapter imports `setOnSingleClickListener` from `app.util` and uses it on the row itself, on `binding.ivFavorite` and on `binding.ivUninstall`. The generated map item binding now names these views `heartIcon` and `dotView`: it sets the heart drawable on `heartIcon` and toggles `dotView`'s visibility. The debounced click helper now lives in `app.ui.ext` as `setSingleClickListener`, which `DownloadView` already uses in place of `ListUtils.setClickListener`. So I switch the import and the three call sites to `setSingleClickListener` and to the new view names. The click listener classes in `app.maplist` are `(View) -> Unit` functions that call `holder.onClickItem`, `onClickFavorite` and `onClickUninstall`. The new extension probably takes such a lambda, but I need to check its signature. In the ad branch, `AdManager.instance!!.isAdEnabled` has to become a call, because it is now a method. The lazy creation of `AdManager.instance` and the fallback that hides `adView` stay as they are.

I keep rebinding the listeners on every bind and keep `executePendingBindings`, because recycled holders must not hold on to the previous item. A test should bind two different items into one recycled holder. It should check that tapping the row, the heart and the dot view each sends the current item to the matching holder action. It should also check that a disabled ad hides the ad view.